The silent auto-login code is hard to read. Its names say nothing: redundant local aliases, "temp" and "local" prefixes, "param" prefixes on constructor arguments, and a variable called loginPageType that holds an app key. I want clear, meaningful names everywhere, with login behaviour exactly as it is now.

When needLogin is true, AutoLoginRunnable copies plugin into a local called localAutoLoginSilentPlugin. It then builds tempCallback from that local, creates localLoginReport via loginSession.createLoginResult(true, null, null, null), and calls tryLoginByToken(tempCallback, localLoginReport, false). The alias adds nothing, so I'll use the runnable's owner reference directly and call the two values resultCallback and report. The else branch still calls plugin.deliverFallbackResult(null). Before relying on owner, I have to confirm it holds the same AutoLoginSilentPlugin instance as plugin, or the token login would quietly go through a different object.

The same cleanup fits elsewhere. The constructor arguments of AutoLoginResultCallback, AutoLoginCallback and AutoLoginSilentPlugin become plugin and context, assigned through this. In UserListFetchThread, loginPageType becomes appKey, the Object cast on userList[0] goes away, and localJSONObject becomes json. A test should check that when needLogin is true, tryLoginByToken is called once with the report from createLoginResult and false, and that the callback's plugin is that instance. When needLogin is false, the fallback result must still be null.